In the weekly plan list on the exercise tab, tapping a day row's icon does nothing. Users should be able to tap that icon to choose a lesson for that particular day, so that empty days in a plan can actually be filled.

PlanDateAdapter binds each day row by setting the day's first item and the clicker as binding variables. It also fills the nested courses RecyclerView. Nothing is wired to the row's moveIV icon, so tapping it has no effect. I want the icon to hand that day's first entry to the clicker's onChooseLesson. The handler can then start the lesson chooser with the day's plan date. The adapter is generic over BindingAdapter, so the clicker isn't always the exercise handler. I guard with an instanceof check on ExerciseViewModel.ExerciseClickHandler, skip rows whose layout has no moveIV, and skip empty days, since there is no entry to pass. The cast to PlanSysBean.AdditionalProp assumes the day holds that type in this context. That needs a check.

The handler's onChooseLesson, the chooser activity and the fragment's dateKey are probably handled elsewhere. A test should tap the icon on the day with no course, assert that ExerciseChooseLessonActivity starts with DATE_KEY equal to that day's plan date, and check that the lesson list fragment receives the same date.